The regex node classes each name the same concepts differently. One class says isConstant/trueBits/falseBits/apply, and others say isTrivial, getBits, getSetBits, getMask, applyTo, withIndices or copyAdvancing. Because of this the node hierarchy is hard to read, and overrides probably don't line up with a single base contract. I want one consistent vocabulary across the nodes, so that the position-automaton construction reads as what it is and the classes share one set of overridable methods.

AndNode is the concatenation node of the position-automaton builder. Its isConstant() is really "can match empty": it is true only when both children are. trueBits() returns the left child's bits, plus the right child's bits when the left can be empty. That is the first-position set. falseBits() is the mirror case and gives the last-position set. apply() recurses into both children, then takes the left child's "false" bits and the right child's "true" bits, presumably to extend each last position's follow set with the right side's first positions. So the behaviour is the standard nullable/first/last/follow computation, hidden behind misleading names. Sibling classes use yet other names for the same hooks, so a subclass can end up with an unrelated method instead of overriding one.

I'm renaming these to isNullable, firstSet, lastSet and link, and aligning EmptyBitsRule, BitSetForwarder, TerminalNode and the char-class nodes on the same names, with remap for the index-renumbering copy. Automaton2 needs to call root.firstSet(). I'll keep the logic as it is, including the union sizing and the loop over leftFalse; a pure rename lowers the risk. I'll leave the local variable names alone for now. The BitRule base class still needs a look so that its abstract signatures match and every @Override compiles. For tests, I'd build automata for patterns with optional parts on either side of a concatenation and check that the match results stay unchanged.